Customers whose names or addresses are written in Urdu, or contain accented letters, come out garbled on the server after being saved from the app. These fields should reach the server exactly as typed. Many of our customers write in Urdu, so this needs fixing.

Today the form post in ConnectorDatabase builds its UrlEncodedFormEntity from nameValuePairs with no charset. It sends a bare "application/x-www-form-urlencoded" content type. That default is probably ISO-8859-1, so Urdu script turns into question marks before the server sees it. The fix is to encode that entity as UTF-8 and declare "charset=UTF-8" in the header so the server decodes it the same way. The multipart builders have the same problem wherever free text goes through StringBody without a charset. That covers Remarks, Customer and the DtlTitle item titles, so I give those parts a UTF-8 Charset as well. Codes, IDs and dates are ASCII, and I leave them alone.

The test saves a customer through the Party screen. It uses an Urdu party name, a contact name with an umlaut, and an Urdu address that includes the Arabic comma "،". It waits for the "Saved" dialog, then reads what the fake server kept for "Party". It checks that PartyName, Cname and Address match the typed text exactly, so any lossy encoding fails the test.